The home screen and the other activities that react to connectivity changes rely on listener and helper types whose names (c_2, b_2, with methods c, b, f and i) say nothing about what they do. Reading or changing the no-internet dialog logic means guessing what each call does, and comments end up explaining single-letter methods. Connectivity handling should go through the internet-availability library's real, readable listener and checker API in every activity that uses it. The behaviour must stay exactly as it is: the no-internet dialog shows and hides as before, and listeners are attached and detached at the same points.

Right now MainActivity implements c_2 and keeps a c.j.a.b_2 field called connectivityHelper. In onCreate it gets the shared instance through c() and registers itself with b(this). Connectivity updates arrive in i(boolean isConnected), where a true value dismisses the dialog if it is showing. In onDestroy it dismisses the dialog if needed, unregisters with f(this), then calls super.onDestroy(). The logic works. The trouble is that none of these names tell a reader what they mean. ExitDialogActivity, ExitActivity and MarketActivity use the same pattern, and their comments have to say what b, f and i stand for.

I will switch to the library's own API: the InternetConnectivityListener interface, getInstance(), addInternetConnectivityListener, and removeInternetConnectivityChangeListener for cleanup. The remove method's name does not mirror the add method, so I need to check it closely. A wrong name here would quietly break the pairing, or simply fail to compile. The callback becomes onInternetConnectivityChanged(boolean), and its @Override has to match the interface exactly. I could wrap the existing opaque types in a small adapter, or move to the NetworkChecker that MainActivity already imports. The adapter keeps the unclear types underneath with an extra layer on top. NetworkChecker might behave differently. Using the library's named API directly changes only names and leaves behaviour alone.

The same rename has to go into all four activities together. Their comments that mention b(this), f(this) or "a true call to i" also need rewording, or they will point at methods that no longer exist. The build dependency and wherever the checker is initialised still need a look, so that getInstance() returns a ready instance. A test should pin down three things: one registration in onCreate, a matching removal in onDestroy before super, and a true callback dismissing a dialog that is showing.